The simple screens (emergency contacts, customer service, about, rules, agreement web page and similar) still extend the old brireto base activity. Move them onto the netpresenter base activity so every screen shares one base with consistent setup and behaviour.

ContactActivity currently extends BaseBrireToActivity, parameterised by its ActivityContactBinding, and imports it from com.tt.travel_and.brireto.activity. The same holds for CusServiceActivity, AboutActivity, RuleActivity, ContactAddActivity, ContactEditActivity, AgreementWebActivity, SecurityCenterActivity, ShuttleExpressWebActivity, AcountActivity, EnterpriseNewActivity, PermissionActivity and SubCallActivity. The project keeps a BaseNetPresenterActivity in com.tt.travel_and.netpresenter.activity, and having two parallel bases splits lifecycle handling. The smallest fix is to swap the import and the superclass while leaving the binding generic and each subclass's body as it is.

I am not adding an adapter or alias class for the old name. I need to confirm that BaseNetPresenterActivity declares the same hooks these screens override, such as handleIntent and createBinding. I also need to check whether anything else still refers to the brireto package before removing it. A test should pin down that each of these screens still inflates its binding and handles its intent after the switch.